The Compose restart lambda that re-invokes ChatScreen.ChatContent types its onBack callback as the project's own SuspendFunction3. The sibling composables it hands that value to are being moved to the standard Kotlin function interfaces. This class should follow suit, so that the captured callback has the same type the rest of the call chain expects. The aim is to keep the code type-consistent without needless casts or adapters.

ProductsSectionLambda captures seventeen values and calls ChatScreen.ChatContent again with them on recomposition. Its onBack field and the matching constructor parameter are declared as SuspendFunction3. The class itself uses Function2 in its implements clause, but the file imports nothing from kotlin.jvm.functions. Across the codebase, the three-argument composable slots are being changed to kotlin.jvm.functions.Function3. For example, ScreenContent5 now implements Function3, and ComposeContentRenderer and ComposableLambda4 take Function3 where they used to take SuspendFunction3. If this class keeps the old type, it disagrees with whatever now produces and consumes that callback.

I will retype both the onBack field and the constructor parameter to Function3, and import Function3 and Function2 explicitly. I will keep the parameter name suspendFunction3 so the constructor body needs no other edits. I am not adding a wrapper or adapter between the two interfaces. That would only preserve a type the surrounding code is moving away from. I still need to check that ChatContent's own parameter is now Function3 and that every caller constructing this lambda passes a Function3. A compile of the module is the real test. A small check could also confirm that the onBack passed in reaches ChatContent unchanged when invoke runs.